The program list screen, along with the other paged screens, refers to its progress dialog, HTTP call and response types through short, unclear names such as c_2, b_2, d_2 and j0. It also imports a helper class and a swipe-refresh layout from packages the project is moving away from. That makes the screen hard to read and hard to keep building against the real dependencies. I want the screen to use the proper library types and the shared helper class. The loading dialog, request parameters and response handling should behave exactly as they do today.

Right now loadPrograms builds a c_2.b_2 and sets its fields d, b and c to 100, -1 and -12303292. It passes that builder to AppUtils.getSimpleProgressDialog to get a c_2 dialog. It reads the user id with AppUtils.getStringValue and checks that languageSessionManager has been initialised. It then asks ApiService.getProgramList for a d_2<j0> and starts the request with call.t, wrapping a ProgramResponseHandler in an ApiResponseHandler. The helper comes from app.shared.util.helper, and the SwipyRefreshLayout comes from the orangegangsters package.

The need is readability and alignment with the actual libraries. It is unclear what c_2, d_2 and j0 mean without digging, but they line up with a flower progress dialog builder, a retrofit Call and an okhttp ResponseBody. So I'll use ACProgressFlower.Builder with direction, themeColor and fadeColor, Call<ResponseBody>, and enqueue. Setting the colour through named setters keeps the values the same: white, plus -12303292, which is Color.DKGRAY, as the leftover description string suggests. I'll switch the helper calls to AppUtils from app.common, using buildDialog and getPrefValue, and import SwipyRefreshLayout from the omadahealth package.

I could patch the field names locally, but that fixes only this screen. The appointments, notifications and package screens use a similar pattern, so they get the same treatment. That way every screen shares one helper and one set of library types. I still need to check that app.common.AppUtils actually provides buildDialog, getPrefValue and createService with matching signatures. I also need to check that ProgramResponseHandler and ApiResponseHandler accept ACProgressFlower and retrofit callbacks. Layout XML that names the old SwipyRefreshLayout package probably has to move too.

Edge cases stay as they are. The uninitialised languageSessionManager still throws before any request is made. The page number is still sent as a string. The dialog is still dismissed only by the handler. A test should pin down that getProgramList receives the stored "id", the language code and String.valueOf(pageNumber). It should also check that the request is enqueued once and that the dialog is dismissed on both success and failure.